The route colour setting is carried around the map code as a generic fill style, even though it really chooses how a route line is coloured. This type is misleading and does not match what the setting means. The route-following renderer, the draw-revision snapshot and the map setup code should all carry one route-specific colour-mode type, so the setting passes through consistently.

Today FollowRenderAction keeps its `settings` field as a FillStyle and takes one in its long constructor. RouteDrawRevision does the same for `colorMode`, and MapSetupLambda does the same for `$fillColor`. The value is a route colour mode, not a generic fill, so the type name hides its purpose. It also couples the route code to a style type that probably serves other uses. I will replace FillStyle with RouteColorMode in the field and constructor parameter of each of these classes. Swapping the type throughout is cleaner than converting at each boundary, because the value flows unchanged from setup to rendering and revision tracking.

The constructor signatures change, so every call site that builds these objects has to pass the new type. Those call sites still need a look. RouteDrawRevision checks colorMode for null and dereferences it in hashCode, so equality and hashing must behave the same with the new type. A test should build two revisions with the same colour mode and check that they are equal and hash alike. It should also check that changing the mode changes the revision.